The Ingenico RUA EMV handling has three rough spots. Transaction amounts passed to the reader are converted to cents through floating point. Some values therefore come out one cent short in the binary amount parameter, and the two amount parameters can disagree with each other. When the finalize step reports an error with no error code set, building the message throws instead of reaching the listener. Reading encrypted card data can also crash when the tag map or tag 87 is absent. The amounts should be exact and these paths should fail gracefully.

Right now startEmvTransaction turns amountNumeric, a BigDecimal, into a double and multiplies by 100. For the binary parameter it casts that to long, which truncates toward zero. Something like 0.29 can land just under 29 in double arithmetic and become 28. The numeric parameter instead goes through "%012.0f", which rounds. So the two parameters can disagree for the same amount. I'll compute cents once with movePointRight(2), round to scale 0 with HALF_UP, take a long, and format both parameters from that one value using "%08X" and "%012d". That keeps them consistent. Rounding only matters for inputs with more than two decimals. A test should check that 25.00 gives "000009C4" and "000000002500", and that a tricky value like 0.29 or 1.15 gives matching, exact cents in both fields.

In the finalize error branch, currentErrorCode.name() throws a NullPointerException if no error code was recorded. That kills the error path before onFinalizeEmvTransactionError runs. Passing the enum itself to String.format prints its name when it is set and "null" when it isn't, so the listener always gets the exception.

When RoamEncryptedEMVdata is missing, the code falls back to tag 87 without checking that tags exists or holds that tag. It then hands the result to byteArrayToHexString, which probably fails on null. I'll guard the fallback on tags being non-null and the tag being present. encryptedCardData then stays null, which downstream code likely already handles, though that's worth a look. A test should cover a response with neither source present.